StatBlock's version counter is unreliable. setXYZ drops the x value it is given, storing 0 instead. The subtraction methods for x, y and z lower the version instead of raising it. Callers that track changes through version miss updates or see stale values.

Right now setXYZ(flag, t, x2) forwards to setFlippedXYZ(false, flag, t, 0). The x2 argument is simply thrown away, even though the comment admits as much. subX and the matching y and z subtraction methods decrement version whenever the clamp does not apply. Any change-detection that compares version against a previously seen value can then go backwards or collide with an earlier state. Version should be monotonic: every mutation that actually changes state bumps it.

The fix is to pass x2 through to setFlippedXYZ and to increment version in the non-clamped branch of all three subtract methods. I keep the clamped path leaving version unchanged, since that is the documented behaviour, and I update the comments to match. Tests should check that setXYZ stores x2 as x. They should also check that an unclamped subtraction raises version by one, and that with clamp on, a subtraction going below zero sets the field to 0 without touching version.